The main tab test that opens download management by way of the menu builds its finished download by hand. It resets the SettingsManager singleton through raw reflection, fills in a ContentRecord, starts the download through AppListProvider with an empty listener, then builds, binds and starts CommonDownloadService itself. The download management fragment test repeats much of the same setup almost line for line. Both tests should get a finished, waiting-to-install download from one shared test helper, so the steps live in one place and the menu test reads as what it checks.

Right now theMenuOpensDownloadManagementAndShowsAFinishedDownload does a lot before it reaches the part it tests. It clears SettingsManager's private static "instance" field through a Field with setAccessible. It then builds a ContentRecord for org.example.chess, "Open Chess", version "2", and calls AppListProvider.startDownload with an anonymous DownloadListener whose methods do nothing. It takes the next started service Intent from the shadow application, builds CommonDownloadService with Robolectric, registers its binder for bindService, calls onStartCommand, and finally touches SettingsManager.getInstance. Only then does it poll hasPendingCleanup, open the menu and check that ManagerActivity starts. The finally block clears the same field again through the kept Field object.

DownloadManagementFragmentTest follows the same steps and already imports TestDownloads from the services test package. The cleaner option is to have both tests call that helper: new TestDownloads(app).download(packageName, name). I expect it to own the singleton reset, the record, the start call and the service wiring. I would rather share that than keep a private copy in each test class, because the two copies drift apart quietly. When the fragment test moves over, it also drops its settle() loop for TestDownloads.settle() and drops its @Before reset of the field. That probably means the reset now happens inside download(). I need to confirm that before I rely on it here, because this test also used to reset first.

The finally block no longer has a Field object, yet it still has to leave SettingsManager clean for later tests. Robolectric's ReflectionHelpers.setStaticField(SettingsManager.class, "instance", null) does that in one line without the checked reflection exceptions. I keep the AppDatabase close next to it. The existing polling loop on hasPendingCleanup stays as it is, so whatever timing the helper leaves to the caller is still covered. Once the setup moves out, several imports become unused: ComponentName, DownloadTask, CommonDownloadService, Field, AppListProvider and ContentRecord. TestDownloads and ReflectionHelpers come in. Robolectric stays because mainScreen() probably still builds activities.

The test's assertions do not change. Opening the management item must start ManagerActivity, and the finished "Open Chess" download must lead to hasPendingCleanup turning true. The check is that the menu test and the fragment test both still pass with the shared helper, and that running them one after the other in the same process works. That last run confirms the static reset keeps them from leaking SettingsManager state into each other.